In HorizontalItemLayout and several other subject views, fragments and view holders, the field binding annotations carry no view ID, so the view binder cannot tell which child view each field maps to. The views' fields stay unbound. Each binding should name its intended view so that the layouts populate properly.

Right now every field in HorizontalItemLayout (cover, title, info, ratingLayout, hasDoubanAccout, markAndDoneLayout) carries a bare @BindView. Without an ID, ButterKnife has no view to resolve, so nothing gets bound, and any use of those fields probably fails or does nothing. The fix is to give each annotation the matching resource ID from the subject module's R class: cover, title, info, rating_container, has_douban_account, mark_done. I use the fully qualified com.talderex.frodo.subject.R here, as ItemRelatedSubjectLayout does, and I leave the imports alone. The field names stay as they are, including the misspelled hasDoubanAccout, because renaming would touch callers.

The same repair runs through the sibling classes. HorizontalPhotoView also calls ButterKnife.a, which needs to become ButterKnife.bind. I still need to check that each ID exists in the layout the class inflates and that the view types match, since ratingLayout binds to rating_container as an ItemRatingLayout. A test should inflate the view and assert that every annotated field is non-null.